The feedback screen under the Mine section has no automated coverage, so a regression in its submit flow would slip through unnoticed. It should refuse an empty submission with the prompt "请输入反馈的问题或建议". When the user has entered content and a contact and confirms the dialog, it should record that pair on the backend, show "感谢您的反馈", and close. This needs to be locked down with a test alongside the existing Mine tests.

The Mine tests already drive activities through Robolectric against a `BackendServer` instance (`server`) and use `ShadowToast` and a `waitUntil` helper for the login flows. I'm adding a case for `FeedbackActivity` that goes through its real UI. I build and set up the activity, then click `tvSubmit` through `mDataBinding` with nothing entered and check that the latest toast is the empty-input prompt. Next I fill `etContent` and `etContact` and submit again.

Submitting probably opens a confirmation dialog rather than sending straight away. So I take the dialog from `ShadowDialog.getLatestDialog()` and click its `R.id.tv_sure` view, which means importing `View`, the app's `R`, and `ShadowDialog`. The submission is likely asynchronous, so I wait on `feedback.isFinishing` before asserting. I don't sleep or only idle the main looper, because the activity finishing is the observable end of the flow. After that I check the thanks toast.

To prove the data actually reached the backend, and wasn't just acknowledged on screen, I read the private `feedback` field of `BackendServer` by reflection. I assert it equals exactly one content-to-contact pair. That also pins down that the empty attempt stored nothing. If `BackendServer` keeps that field under another name or type, the reflection needs adjusting.